The sprite and model table still holds its metadata, index and sprite archives under the old Bounds type. Every other cache (definitions, assets, resources, model parts) is moving to the new cache-archive type that splits groups into files. This table has to take and store that same type. Otherwise it cannot be built from the archives the rest of the client now passes around, and its reads would go through a different path.

Today ModelTable's constructor takes three Bounds objects and keeps the index and sprite ones in fields. It reads the metadata with getData(0, 0, 24558) and wraps the result in a ByteStream. It then decodes the column-by-column layout: a count, presence bytes, then one column per property. Sprite lookups call indexArchive.getFile(spriteId, i ^ 0xfffffdee), where i = -610 gives 112. The other caches are switching to the Archive class, with getFile(group, -20334, file) and getEntrySize(group, (byte) -41), so ModelTable has to follow. Its callers will hand it Archive instances and would no longer compile against Bounds.

I retype the constructor parameters and both fields to Archive. The metadata read becomes getFile(0, -20334, 0), the same group-0, file-0 call ModelRenderer now uses for its index. For the sprite fetch I call getFileById(spriteId, i ^ 0xfffffdee) instead of forcing it into the group/file form, because the second argument there is computed from i and not a fixed file slot. Keeping the XOR means the -610 case still passes 112. I also keep the null check after the fetch: a null array still returns null before applyState. The metadata decode order must not move, since each loop reads on from the last. A test should build the table from an Archive and check that the entry count and a sprite lookup match what the Bounds-based version produced. Any remaining constructor call sites still need a look.